The RPC callback used by getCommonDynamicContent is a standalone class named IntlCommonDynamicPagePresenter$2, which looks like a compiler-generated anonymous class and says nothing about its role. It should have a descriptive name so the presenter's RPC flow is easier to read and maintain, with no change in behaviour.

Right now getCommonDynamicContent logs the request details and calls fetchFromRpc with a new IntlCommonDynamicPagePresenter$2(this). That class implements DataProviderCallback<CommonDynamicPageResponse>, keeps a reference to the presenter, and its own doc says it forwards both RPC outcomes with fromCache set to false. The class works, but the $2 name is unclear and easy to confuse with a synthetic inner class, in stack traces and in tooling alike. I want a name that describes the job: RpcPageCallback.

This is only a rename. The class body, its presenter field and its constructor signature stay the same, so the only caller I touch is the one in getCommonDynamicContent. I still need to search the project for any other place that refers to the old name, including reflection and ProGuard rules, because a stale reference would break the build or fail only at runtime. No new behaviour needs a test. It is enough that the project compiles and that an RPC load still reaches the listener with fromCache false.